The generated view-binding classes, such as the card info activity binding, look up their child views through `b_2.o` from the `ib` package. That helper has an unclear name and is not the standard view-binding support routine. Readers can't tell what it does without chasing it down, and the bindings depend on an opaque internal package. The bindings should look up children through the standard AndroidX view-binding routine, consistently across every binding class. The null checks, the missing-id reporting and the stored fields should behave exactly as they do now.

Right now `bind` in `ActivityCardInfoBinding` walks a fixed chain of ids: appBar, llInfo, llMain, mcvPayments, shimmerLayout, svInfo, toolbar. For each one it sets `id` first, then calls `b_2.o(view, id)`, casts the result and checks it for null. Some views are kept, like `llMain`, `shimmerLayout`, `svInfo` and `toolbar`. Others, like appBar, llInfo and mcvPayments, are only checked to be present. The lookup itself is the unclear `b_2.o`. As far as I can tell it is meant to do the same child-by-id search that `ViewBindings.findChildViewById` does. I should still check that it has no extra behaviour before I treat the two as equivalent.

The simplest fix is to swap the import from `ib.b_2` to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. I could instead rename or wrap `b_2`, but that would keep a private indirection alive when a library routine already does the job. Every nested condition, the `id` bookkeeping and the explicit casts stay as they are, so the missing-id path reports the same id. The comment about the root being cast to a CoordinatorLayout, which throws ClassCastException for any other root type, still holds, because I'm not touching that cast.

The same replacement has to happen in the other binding classes too, such as the account, profile and test bindings, so nothing still imports `ib.b_2`. I need to confirm the androidx viewbinding dependency is on the module's classpath. Once nothing refers to `b_2`, it may be removable, but other callers need a look first. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove a required id, including a presence-only one like mcvPayments, and check that the failure names that id.